The fullscreen click handler hides and shows its frames, surfaces and list layouts by passing the raw integers 8 and 0 to setVisibility. Readers have to rely on a comment to know that these mean gone and visible. The same raw values turn up in other listeners that toggle subtitle views, progress bars and control layouts. The handler should state its visibility intent with Android's named constants, so the code reads clearly without any change in behaviour.

Today the fullscreen listener sets layoutChanged on the screen and then makes a long run of setVisibility calls. topLinearLayout, the top-right, bottom-left and top-left frames, the first three surfaces, channelListLayout, categoryListLayout, liveSectionPortion and fourthNameLayout all get 8. Only bottomRightFrame and fourthSurface get 0. The comment above the calls decodes those numbers and names the two views left visible. I want to swap each 8 for View.GONE and each 0 for View.VISIBLE. The constants have exactly those values, so the set of hidden and visible views stays identical and the player stop logic below is untouched. The class already implements android.view.View.OnClickListener by its fully qualified name, so I still need to check that View resolves here, either through an existing import or by adding one. The comment that explains 8 and 0 becomes redundant and can be trimmed later.

I'm not adding a helper that hides a list of views, although the repetition suggests one. The aim here is readability with no structural change, and a mechanical swap keeps review trivial. The same swap goes into the subtitle track listener, the M3U loading listener (which already uses View.GONE in one branch) and the play button listener, so the codebase stays consistent. A test only needs to confirm that after a click, bottomRightFrame and fourthSurface are visible and every other listed view is gone, which is the same as before.